The translator screen's dispatch classes don't compile on their own. They still branch into third-party SDK internals that aren't part of our sources, such as the Unity Ads attribution helper, and they call an unclear text helper for a simple string substitution. The app module should build from our own code. The translator paths should behave the same.

Right now `a_2.invoke` switches on `a`. Case 0 casts `b` to `AndroidAttribution` and `c` to `Context` and calls `AndroidAttribution.a`. Every other value runs the translator flow for `AiTranslatorActivity`. That flow builds a localized prompt by substituting the display language of `languageLocale` into `template` via `n_2.r`. The attribution branch depends on a Unity Ads internal that we don't compile. `n_2` is an unclear helper whose only job here appears to be replace-all. I'll drop case 0, leave a comment saying it isn't built, and remove the `Context` and `n_2` imports. I'll use Kotlin's standard `String.replace(old, new)` instead. I'm assuming `n_2.r` had the same every-occurrence semantics, and that's worth confirming.

The sibling dispatchers in the capability package, `n1_2`, and `IntroOrTranslateClickListener` need the same treatment. Any caller that still constructs `a_2` with `a == 0` would now fall into the `else` branch and fail on the cast. Those call sites probably need a look. A test should check that the localized template replaces every occurrence of the placeholder with the language's display name.